The timetable screen for a bus line misbehaves when the data is incomplete. If a line has no weekday departures, the Saturday section should still name the two neighbourhoods at the ends of the route. If a fare points at a company that is not in the database, the fare line should still appear rather than the screen failing. Looking up a company or neighbourhood that does not exist should give nothing back rather than an error. People who still have the first version of the database should get a working app after updating, not a failed upgrade.

EmpresaDAO.consultarPorIdentificador calls moveToFirst without checking the result, then reads columns from the cursor. On an empty result that read throws, so a fare whose IdEmpresa matches no company probably breaks the timetable screen before the fare text is built. I will guard the read with the return value of moveToFirst so that an unknown identifier, including a null one passed as the text "null", yields null. BairroDAO probably has the same shape and needs the same guard, and the screen must cope with a null company and still print the fare. The Saturday neighbourhood labels probably depend on the weekday block today, so I need to check how TabelaLinhaActivity fills them when there are no 'U' rows.

The upgrade path has its own fault. onUpgrade calls CriarTabelas on a database that already has tables, and CREATE TABLE fails on an existing table. The whole step rolls back and leaves version 1 in place. Since oldVersion is never read, the simplest consistent fix is to drop every known table with DROP TABLE IF EXISTS and then run the same two steps as onCreate. Migrating column by column would be more work for a read-only timetable. The cost is that LinhaFavorita is dropped too, so favourites from version 1 are lost. I accept that for now, and the doc comment should say it.

For tests, I delete line 1's 'U' rows and point its Tarifa at IdEmpresa 2. Then I check that the Saturday labels read "Ferry Boat" and "Praça Mauá", the Saturday times match, "Tarifa(s): R$ 2,90." appears in the layout, and BairroDAO returns null for 999. A second test builds a version-1 file with old-style Linha and LinhaFavorita tables and checks that searching "004" returns one line.